The comment above the map-row binding in the work detail adapter says a new MapView is created on every bind, but it does not mention what happens to the previous one. That makes it look as if map views pile up in clMapView. The comment should describe the current behaviour accurately.

When the map row binds, the code takes clMapView and walks its children from childCount - 1 down to 0. It keeps only the MapView instances and calls removeView on each one before a fresh MapView is added. The camera then starts at zoom 10, centred on serviceLocationPoint. The comment above this block only says that a new MapView is created and added. A reader could take that to mean views build up across rebinds, or could add a second cleanup step that isn't needed. The code is correct; the comment is not.

I'm only correcting the comment so it says the previous MapView is removed and destroyed before the new one goes in. Before I write "destroyed", I'll check that the rest of the forEach body really calls destroy on the old view, not just removeView. No logic changes, so no test is needed. If anyone adds one later, it should check that clMapView holds exactly one MapView after repeated binds.